When the age screen opened event is logged, the event that Analytics.prepare receives probably does not carry the parameters just added through putPairs, such as is_active_next_button, or the builder's caching setting. Targets are therefore picked without the real values. The scoped event should carry them.

Right now the lambda fills the config with pairs, including is_active_next_button set to 1 or 0. It then builds a ScopedBuilder around a new Event made from eventConfig.key, eventConfig.properties and eventConfig.extras. The comment says this must come after putPairs so the parameters are seen. But putPairs probably writes into eventConfig.values, not properties, and the third constructor argument should be the cacheEnabled flag rather than extras. The ordering is right, but the fields read are probably the wrong ones.

The fix is to build the Event from key, values and cacheEnabled and leave the rest of the flow alone. That means the prepare call and copying results back stay as they are. The same construction repeats in the click, close, download, media and user-data handlers and in EventLogger, so I change all of them together. EventLogger still builds a second Event from properties and extras for dispatchFilteredEvent, and that needs a look. A test should check that the Event given to Analytics.prepare contains is_active_next_button with the expected value and the builder's cacheEnabled setting.